File list requests from the phone are not answered. The code that builds the list and replies is tied to the older command type, not the handler that now receives and launches these requests. A request should produce the current file list, with thumbnails, sent back as a successful result.

Right now `requestFileList` is an extension on `RequestFileListCommand`. It reads that type's `context`, runs the query on whatever dispatcher calls it, and replies on the main thread through `sendResult` with named arguments. But `FileListHandler.launchFileList` launches a coroutine on the IO dispatcher that calls `requestFileList` with the handler itself as receiver, so the receiver has to become `FileListHandler`. The handler keeps `context` as a private field. I read it through the `access$getContext$p` accessor; the name is odd, but that is how the field is reached.

For the reply I'll use `sendResultData`, the same call the remove-files path now uses. That path passes its deletion result, while a list request has nothing that can fail, so I pass `true`. The query stays on the caller's dispatcher and only the send moves to `Dispatchers.Main`.

The value the handler passes in is named `type` on its side, yet here it is treated as `callingPid`, so that probably needs a look. A test should check that a request leads to one successful `sendResultData` carrying the files the media provider holds.